The reset-password pages (the phone entry page and the new-password confirmation page) still show the shared toolbar above them. It has nothing to offer there, because these pages have no menu, and it sits on top of the title rows that already head each page. The two pages should open headed only by their own title rows, as the login form that leads to them does.

Today both reset fragments inherit the shared toolbar from the hosting activity. ResetPasswordPhoneFragment only sets its layout to fragment_recycler_view. ResetPasswordConfirmationFragment wires up its presenter. Neither touches the toolbar, so an empty bar sits above rows that already carry the title, and on the confirmation page the subtitle too. I plan to hide it in each fragment's onViewCreated, after calling super, by setting it to View.GONE. The phone fragment gets a small static helper, and the confirmation fragment reuses it, so the rule lives in one place. The helper checks getToolbar() for null, because a host might not provide a toolbar. I hide it per page rather than in the host or in BaseFragment, because other pages probably still want the bar.

In SignInJobTest, the flow goes from home to the form, then to the phone page, then to the confirmation page. I type the returned pages as AtomicActivity so the test can reach getToolbar(), and I assert that the toolbar is GONE on both pages before the existing confirmation checks run. I still need to check that next() returns that type.